In the browser viewer, pressing Print when the page picture cannot be saved leaves the screen stuck. This happens when the temp spool folder is missing or the image write fails. The "capturing" dialog stays up and the Print button stays disabled, so the user cannot try again without leaving. The viewer and the help viewer also keep their last web view in a static reference after the screen closes, which keeps the closed screen in memory. On failure, the dialog should go away and Print should work again. Closed screens should be released.

When Print is pressed, the capture work gets the spool dir from MainActivity.getTempSpoolDir. If that returns null, the code only recycles the bitmap. The DIALOG_CAPTURING dialog is never dismissed and _btnPrint is never re-enabled. On a write failure, the catch path shows the failed_save_photo toast on the UI thread, closes the stream and deletes the partial file. It then returns without dismissing the dialog, re-enabling the button, or recycling the bitmap. In both cases the user is left with a modal dialog and a dead button.

I'll post a Runnable through runOnUiThread in the null-dir branch that dismisses DIALOG_CAPTURING and re-enables _btnPrint. In the write-failure branch I'll put those two calls inside the existing UI runnable next to the toast, since that work must run on the UI thread. The write-failure path also needs b.recycle() before the return, and its comment should mention that the bitmap is freed.

Separately, _lastWebView is static so clearCache() can reach it, but nothing ever clears it. I'll add onDestroy that nulls it only when it still points at this screen's _webView. That way a newer screen's view isn't dropped. WebHelpActivity gets the same treatment. A test should make the spool path unusable, first by putting a file where the spool folder goes and then a file where temp goes. It should press Print, wait until the button is enabled again or the screen finishes, and assert that the button is enabled, the dialog is not showing, the expected toast appeared, and the screen did not finish.